Card1ViewHolder does not compile. Its constructor calls super(...) after the parameter checks and a local LayoutInflater lookup, and Java requires the superclass constructor call to be the first statement. The holder needs to build while still inflating the Card1 binding and passing the action listener.

Right now the Card1ViewHolder constructor runs the Preconditions null checks on viewGroup, itemActionListener and imageFetcher. It then gets layoutInflaterFrom and checks it with checkValueNotNull, and only after that calls super with ModuleRegistry.inflateBinding and the item action listener. Java rejects any statement before super, so the class cannot compile. I could pull the inflation into a static helper, but the simplest fix is to put the super call first and build the LayoutInflater inline from viewGroup.getContext(). This means the parameter checks now run after inflation. A null viewGroup would therefore fail at the getContext() call rather than with the "parent" message.

I'll leave the existing checks and the local inflater lookup after super as they are. That keeps the change small, and imageFetcher is still assigned to the field. Sibling holders such as TableRow6, TableRow7, RewardCard, TableRow1 and TableRow3 have the same ordering problem and get the same fix. A test should construct Card1ViewHolder with a real parent and check that the binding inflates, the listener is passed to the superclass, and imageFetcher is stored.